Several client test suites each carry their own copy of the same setup: a temporary game directory, starting the host client, running commands, and writing the consent file before a restart. The copies drift apart. This test should use the shared consent setup instead of writing the file by hand.

ProfileCacheTest disconnects, then writes "accepted=true\n" into config/xcore/consent.properties with Files.writeString, and then calls Launch.start on the same gameDir for a restart. It gets gameDir, run and client from XMenuHost. XMenuHost is now moving onto a shared base class that provides the temp dir, startClient, run and a consent helper. The inline write repeats what the helper does, and unlike XCoreTest and DialogueHost it does not create the directory first. It probably works only because the earlier client run already created config/xcore, but that is an assumption.

I will call giveConsent() and drop the java.nio.file.Files import. giveConsent() also creates the directories, so the test no longer depends on that. The restart still calls Launch.start directly and keeps the new client in a local variable. That leaves the inherited client field untouched, so I keep it as it is. The test should still show that the restarted client reads consent and restores the cached profile.